When a user redeems a charge card, the request identifies them by their user name rather than their user ID, contradicting the documented "userId,deviceId,partnerid" format. The request should carry the real user ID so the charge is credited to the right account.

When the charge button is pressed, the activity reads the card number and password. It then builds the identifier string from userManager.getUser().getUserName(), the device ID from DeviceUtils and the partnerid string resource. The comment above that line says the first field is the user ID, so the code and its documented contract disagree. The likely cause is a copy slip between the two getters on the user object. The fix is to use getUserId() for the first field and leave the device ID and partner ID parts in the same order and with the same comma separators.

While editing, I write the activity reference as PressChargeWordActivity.this and split the concatenation over two statements for readability. Both reference the same activity, so behaviour does not change. I still need to check what type getUserId() returns and whether it can be null or empty for a user who is not fully logged in, since a null value would be sent as the literal text "null". A test should check that the composed value is exactly the ID, the device ID and the partner ID, joined by commas.